When the driver-found screen opens for an order that is already cancelled, the screen closes but the order keeps being followed in the background. Opening a screen on a cancelled order should leave nothing tracking it, so no stale work or notifications continue.

In onCreate, DriverFoundActivity sets up its views and then always calls startSTService() at the end. Per the comment I'm adding, a cancelled order arriving in the intent (the test uses state 12) already stops the service and closes the screen earlier in onCreate. The unconditional call at the end then starts the tracking service again, so the order goes on being followed after the screen is gone. I fix this by guarding the call with isFinishing(). That reuses the signal the cancel path already sets, so I don't have to re-check the state value at the bottom. The other way would be to return early from the cancel branch, but that would skip the view setup in between, and I'd rather not risk that.

The test builds the activity with an empty history "{}" and state 12. It asserts that the activity is finishing after setup, binds to the host service, and expects no service, so nothing is left tracking the order.